When a user logs out from the main screen, leftover tracking work from the old session keeps running while the app returns to the login screen. Logging out should stop that pending tracking so nothing from the previous account carries over into the next login.

In MainActivity's logout path I clear the saved session with SpUtil's clearSpInfo, log out of RongIM, and then navigate to /login/LoginActivity. Nothing in that sequence touches TrackHandlerUtils. It probably holds a Handler that keeps posting tracking tasks. So after logout those tasks likely still fire, now reading cleared preferences or running into the next user's session. The login flow is also being reworked, with new phone-binding and one-tap prompt screens and a shared LoginSupport helper for saving the user and entering the app. That makes a clean teardown at logout matter more.

The smallest fix is to call TrackHandlerUtils.getInstance().cleanHandler() next to the other cleanup, before navigating. I still need to check what cleanHandler actually removes, and that tracking starts again after the next login. A test should log out and confirm that no queued tracking callback runs afterwards.